MeetHomeFragment calls its libraries and helpers through short, unclear method names: one-letter QMUIStatusBarHelper methods, EventBus.b() with one-letter register, unregister and post calls, CommonHelper.postEvent, and an api field. These names do not match the public APIs used by the sibling fragments, so the class is hard to read and is inconsistent with the rest of the project. It should use the same readable library and helper calls as the other fragments. Behaviour must not change: the same events, the same status-bar handling and the same home request.

Right now the fragment applies the status bar through QMUIStatusBarHelper.g and f, and only when it becomes visible. It registers with EventBus.b().i after ButterKnife binding and unregisters with EventBus.b().k in onDestroyView. It posts "flipper_close" and "switch_layout" through CommonHelper.postEvent, and posts "filter_bean" through EventBus.b().e after storing ChaApplication.filterBean. It sends the from=home request through api.request. It is unclear what these short names refer to. FindHomeFragment and FindPage1Fragment are being moved to getDefault/register/unregister/post, translucent/setStatusBarLightMode and CommonHelper.postEventMessage in the same sweep, so I use the same mapping here. That means g becomes translucent and f becomes setStatusBarLightMode, in the same order. The request goes through netFactory, as PhotoFragment already does. I should probably confirm that field on the base class.

I could keep thin aliases such as a postEvent wrapper so that fewer call sites change. But the other files are dropping postEvent too, and FindPage1Fragment already calls postEventMessage. Mixed names would only keep the confusion alive, so I rename the call sites directly. Order matters and has to stay as it is. Registration happens after binding, so handlers never touch unbound views. The global filterBean is set before the "filter_bean" post, so subscribers reading ChaApplication see the same value the event carries. The hide-then-post order for flipper_close stays as well.

The files not shown still need a look for leftover one-letter calls. Any remaining callers of postEvent would break once it is gone. A test should check that visibility triggers the two status-bar calls only when visible becomes true. It should also check that register and unregister pair with view creation and destruction, that each of the three event strings is posted with the right payload, and that the home request carries from=home.